The StartApp launcher spells out the whole sign-in by hand: it types 100001 / pass1, ticks the terms, taps Log in, confirms the first sync, and waits for the store landing. New job tests need the same sign-in. That sequence should live in one shared place, so StartApp and every test reach the landing the same way and stay in step.

Today StartApp calls host.launch(), takes host.top(), and casts views to EditText and CheckBox to fill in the collector id and password and tick the terms. It then calls performClick on the login button, settles, clicks Sync, shows the dialog, clicks OK, and waits up to 60_000 ms for IRIStoreLandingActivity. The job tests about to be written need exactly this path, and copying it into each one invites drift. So I'm moving it into AppHost as signIn(). That method launches only if nothing is on top yet, so a test that has already used the login screen can still call it. It types through AppHost's type helper, taps "Log in" by its label rather than by R.id.loginButton, and returns the settled landing activity. It also waits longer, 120_000 ms.

StartApp then reduces to signIn(), followed by "Expand all" and show(). Its android and R imports become unused and can go. StartApp no longer calls host.show() on the sync dialog. The "-- typed" line prints only when verbose is set. The "started" and "closed" step traces now follow START_LOG instead of verbose.

A test should pin down that signIn() ends on IRIStoreLandingActivity with the week's tasks listed, both from a fresh launch and after a failed login.